Firebase Remote Config is never fetched when the app starts, so remote values never take effect. The main-process startup should kick off a remote config fetch and activation alongside the existing request config fetch, and log whether the fetch succeeded, so failures can be seen.

In the main-process startup path, StartupManager registers a network state listener and calls RequestConfig.fetchConfig(), but nothing touches FirebaseConfigManager. That manager's initConfig is also written against unclear single-letter types, such as za.f for the config and calls like h(), b and q(). Its intent is still readable: it gets the Remote Config instance, sets a 3600-second minimum fetch interval, runs fetch-and-activate, and reports task success through a callback. I'm rewriting that body against the named Firebase Remote Config KTX API: Firebase.remoteConfig, remoteConfigSettings, setConfigSettingsAsync, fetchAndActivate and addOnCompleteListener. That keeps the callback shape of (Boolean, FirebaseRemoteConfig).

From StartupManager I then call FirebaseConfigManager.instance.initConfig(app) right after RequestConfig.fetchConfig(). I only log the fetched flag through Logger2 and ignore the config object for now. This works only if StartupManager sits in the same module, because FirebaseConfigManager is internal. That needs checking, as do the Gradle dependencies on the remote config KTX artifacts and whether Firebase is initialized before this point. A test should confirm that initConfig runs once per main-process start and that the callback fires with false on a failed fetch.